Playback state changes on the media controller never reach the listener inside MediaCallbackWrapper. Anything watching the player, such as play/pause controls, does not follow the real state. Those state changes should be passed through to the listener, the same way the wrapper already posts its other messages.

Right now MediaCallbackWrapper only implements IBinder.DeathRecipient. It holds a handler, the listener and a controller reference, and sendDisconnect posts a message that binder death also posts. Because it is not a MediaControllerCompat.Callback, the controller has nothing to call when playback state changes, so the listener never hears about it. The handler class already routes message 2 to the wrapper's listener, but only while its registered flag is set, so the receiving side is ready and only the source is missing.

I will make the wrapper extend MediaControllerCompat.Callback and have onPlaybackStateChanged post message 2 with the state. I prefer this to a separate adapter or calling the listener directly. Posting through the handler keeps delivery on the handler's looper and respects the registered flag, and the wrapper already owns both the handler and the listener. I still need to check what postMessage does when the handler is not yet set, and whether a null state can arrive and is acceptable to the listener. I also need to check that the wrapper is actually registered with the controller. A test should show that a state change reaches the listener on the handler's looper while registered, and is dropped once the flag is cleared.